On the reminders settings screen, the four section headings ("Permissions", "When to remind you", "Privacy", "Instant sync") use a widget-style header helper with hard-coded English text. They don't match how section titles look on the app's other screens. The headings should be drawn the same way as the rest of the app, so the screen looks consistent and the titles come from the same source as elsewhere, without any change to the screen's content or order.

Right now the composable in ux2 calls GlanceWidgetUtils.SectionHeader with a literal string, the composer and a flags value of 6 before each group: Permissions, When to remind you, Privacy and Instant sync. The name suggests that helper belongs to the Glance widget code, not to regular in-app screens. That is probably why these headings look different from the section titles elsewhere. It also ties the wording to English literals in this one file.

As I understand it, ScreenActionDispatcher already draws the app's section titles by kind byte, and kinds 16 to 19 cover these four headings. So I'll add a small private helper that builds ScreenActionDispatcher(kind.toByte()) and calls g(null, composer, 0). Each header call then becomes a single line, with a comment giving the title text it stands for. I'd rather reuse that renderer than restyle the widget helper: changing the widget helper could affect the widgets themselves, and a second copy of the title style would drift. The flags argument becomes 0 because no parameters are forwarded from this call site. That should be checked against how g reads its flags.

The one real hazard is the kind mapping. The headings don't use the kinds in order: Permissions is 16, When to remind you is 18, Privacy is 17 and Instant sync is 19. I need to confirm each kind renders the intended text before relying on it. Nothing else in the screen changes: rows, toggles and the distributor branch stay as they are. A test should render the screen and assert that the four titles appear, with the right text, in the order Permissions, When to remind you, Privacy, Instant sync.